KMImageView only lets callers round images through its own helper, which builds the RoundingParams internally (for example as a circle). Screens that already hold a full RoundingParams, with per-corner radii, borders, a rounding method or overlay colour, cannot apply it to the view. They also cannot keep the view's rounding and the rounding of a custom placeholder in step. KMImageView should accept a caller-supplied RoundingParams and apply it unchanged. It must also keep compiling against the base drawee view, whose request-customisation callback type is now named RequestCustomizer.

KMImageView extends QMDraweeView and funnels almost every image-loading entry point through the base class's setImageURI or setImageResource overloads. Each one passes an anonymous customizer whose customBuilders callback receives the Uri, the ImageRequestBuilder, the AbstractDraweeControllerBuilder and the ImageDecodeOptionsBuilder. These entry points include setImageUriWithSmallCache, the setBlurImageURI variants, setImageURIHighQuality, setImageResourceHighQuality, the width/height overloads and the low-res variant. The callbacks set resize options, postprocessors, low-res requests and decode options. For rounding, the view has one helper. It builds a RoundingParams itself, switching to RoundingParams.asCircle() in one branch, and then hands it to getHierarchy().setRoundingParams.

Two needs meet here. The first is that the customizer type these anonymous classes implement is probably being renamed to RequestCustomizer in the base view. That means every `new BuilderCustomizer()` in this file stops compiling. The method name customBuilders and its four parameters appear unchanged, so each site only needs the type name updated. The bodies can stay exactly as they are. I need to catch every occurrence, including the three that go through this.setImageURI and not super, and the resource-based ones. Any other subclasses or callers of the old name elsewhere in the project still need a look.

The second need is rounding. New placeholder builders are coming that take a RoundingParams and apply its corner radii, or circle, to a background. The other builder applies leaf rounding the way GenericDraweeHierarchy does when the method is BITMAP_ONLY. For a placeholder to match the loaded image, the caller has to pass the same RoundingParams object to the placeholder builder and to the view's hierarchy. The existing helper hides its RoundingParams, so the caller cannot do that. I could widen the existing helper with more arguments, but every new rounding feature would then need another parameter. Exposing a plain setRoundingParams(RoundingParams) that forwards straight to getHierarchy().setRoundingParams is the smallest option. It keeps the existing helper's behaviour untouched and lets callers build whatever Fresco supports.

The main edge case is null. The new method forwards it as-is, and the hierarchy probably treats null as "no rounding". That makes it a way to clear rounding, which I am fine with. It also forwards the caller's instance without copying it. If the caller mutates that object later, the hierarchy may or may not notice depending on Fresco's internals. A caller who reuses one instance for the placeholder and the view should therefore build it fully before applying it. Ordering also matters. If a placeholder is built from one RoundingParams and the view is later given different ones, they will disagree. That is the caller's responsibility, not something this method can enforce.

Nothing else in this file needs to change for the feature. The list adapter's ViewHolder calls setImageURI(url) and setImageURI(url, width, height) on KMImageView, and those signatures stay the same. Its callers are unaffected beyond the rename compiling cleanly.

A test should confirm two things. First, after setRoundingParams the hierarchy reports the same RoundingParams, including a circle case, explicit corner radii, and null clearing rounding. Second, the renamed customizers still run: loading with a width and height still produces a request with those resize options, and the blur path still attaches its postprocessor. That guards against a site being missed or its body altered during the rename.